The fake client in the gear balancer test harness cannot open a world of its own. That means the player-side check, which runs in a fresh world and then reports, cannot be exercised in tests. When the client creates a world, it should get its own integrated server, and the client should join that server as its host. This matters because only then can a test confirm the check reports its result and leaves no saved world behind.

Today FabricServer's only constructor builds a MinecraftServer itself from a world folder under GAME, with an empty RecipeManager. It always writes the rules into rules/balance.json and then fires the command registration, SERVER_STARTING and SERVER_STARTED events. The client harness has no way to start an IntegratedServer and run it through that same startup. I'll split the constructor. One constructor takes a ready MinecraftServer and fires the events. The old constructor delegates to it. The empty recipe manager moves into a package-level recipes() helper, so the client can build its IntegratedServer with the same recipes.

An integrated world should not overwrite the rule file set up by the test, so rules may be null, and then the write is skipped. I'm not adding a separate start method because every server needs the same event sequence, and the constructor already guarantees it. The client's worldOpener then wraps the IntegratedServer in a FabricServer with null rules and joins it as host. A test should open the check, wait until CheckResultScreen appears, assert a "Checked N items." line, and confirm that saves ends up empty.